The feedback log collector asks the player and pay modules for data using bare integer action codes: 511 for the player log, 510 for player core/config info, and 122 for the pay log. Nobody reading these calls can tell what they request without looking up the numbers elsewhere. They also break silently if the codes are ever renumbered. The calls should name the actions they mean, the same way the collection-list lookup in the feedback model should, without changing any results.

Right now getPlayerLog calls PlayerExBean.obtain(511), getPlayerConfigLog calls PlayerExBean.obtain(510), and getPayLog calls PayExBean.obtain(122). The passport action interfaces are already imported in this class, so the project's convention is probably to take action codes from the I*Action interfaces. The fix is to use the named constants from those interfaces: IPlayerAction.ACTION_GET_MCTO_PLAYER_LOG, IPlayerAction.ACTION_GET_PLAYER_CORE_INFO and IPayAction.ACTION_TO_GET_LOG. This needs imports for IPlayerAction and IPayAction. I could add local constants in this class instead, but that would duplicate codes the modules already own and could drift from them. The feedback model's getCollectionList has the same issue with CollectionExBean.obtain(101). It moves to ICollectionAction.ACTION_COLLECTION_GET_LOCAL_COLLECTION in the same pass.

The important check is that each constant equals the literal it replaces: 511, 510, 122 and 101. If any differs, the call would silently request a different action. I still need to confirm those values in the interfaces. Result handling stays as it is. The player methods keep turning a null or non-String result into "". getPayLog keeps its plain cast, which throws on a non-String result and passes null through. A useful test asserts the constant values and checks that each method sends the expected action id to a stubbed module.